The metrics viewer leaks file handles. Each time it loads a metrics folder, it opens a download stream for every file and never closes it, and this repeats on every refresh cycle. The streams should be released once their data has been read, including when reading fails, so a long-running viewer does not exhaust file or connection resources.

In the loop that gathers metrics, each file is opened with downloader.downloadAsStream and handed to extractMetricsData, but input is never closed afterwards. If extraction throws, the stream is also left open. Because the viewer reloads periodically, the leak grows over time. I'll wrap the extractMetricsData call in try/finally and close input in the finally block using the framework's IOUtils.close, so I don't have to hand-write null checks and catch close exceptions. I'm choosing try/finally over try-with-resources because the surrounding code assigns input to a variable declared outside the loop, and I want to keep that structure. Whether IOUtils.close tolerates null and swallows IOException still needs a check against its implementation. If downloadAsStream itself throws, nothing has been opened yet, so it falls outside the try.

While I'm in this file, I'll move construction of the InnerMetricsViewerTimer out of the scheduleAtFixedRate call and build it before the new Timer. That way, if getFileIdentifiers or the constructor throws, no Timer thread has been created and then left orphaned. This matches the comment that currentMetricsFolder and the old viewer stay unchanged on failure. A test should use a mock stream and verify it is closed both after normal extraction and when extraction throws.